The live/demo account-role segmented row is written against composer and modifier types and methods with unclear short names, such as gs9, mi3, ui3, d0, S, N, l0 and V. Nobody can tell at a glance which Compose runtime operation each call performs. It also cannot be compiled or checked against the real Compose API. The function should speak the public Compose runtime and UI vocabulary for its parameters and every composer call, so that it reads and builds like ordinary Compose code. Its behaviour must stay the same: the options, the selection, callback reuse, skipping and restart.

Right now liveDemoChoiceRow takes a gs9 modifier and an mi3 composer and casts the composer to ui3. It then calls d0 to open a restart group and probes its arguments with d, h and f to build the dirty bits. It gates the body on S(i & 1, (i & 0x93) != 0x92) and wraps the entries loop and each label lookup in b0 … q(false). It reads and writes the remembered callback with N and l0, comparing against li3.a, and falls back to V when skipping. Finally it calls s and assigns a RestartCallback into scope.d. The logic is sound, but none of these names say what they do, so the function is hard to review and is tied to types that mean nothing outside this code.

The fix is to state each of these with its Compose meaning. The parameters become Modifier and Composer. The group calls become startRestartGroup/endRestartGroup and startReplaceGroup/endReplaceGroup, and the probes become changed and changedInstance. The gate becomes shouldExecute, the slot access becomes rememberedValue/updateRememberedValue against Composer.Companion.getEmpty(), and the skip becomes skipToGroupEnd. The scope returned by endRestartGroup is a ScopeUpdateScope, so the restart lambda goes in through updateScope and not by writing a field. I'll add imports for Composer, ScopeUpdateScope and Modifier.

I could keep the short names and just add comments, which the code already partly does. That would leave the file unbuildable against the real runtime and would keep drifting. I'm also not going to rename the other helpers like xw5, yb3, e1, at7 and sn3 here. Their roles are less certain, and guessing would be riskier than leaving them as they are. The comment that names li3.a should be updated to the empty sentinel so it matches the code.

A few translations need care. S takes the bit first and the condition second, but shouldExecute takes the condition first and then the bit, so the arguments must swap, not just the name. q(false) becomes endReplaceGroup() with no argument. The ordinal probe uses the int overload of changed, and the modifier probe uses the object overload. The onChange probe uses changedInstance, because h maps to changedInstance, as it does for onClick and onChange in StyledLabel. The same dirty masks, group keys (-98975537, -626202672, -1757480768, -1757477440) and call arguments to weblateString and SegmentedButtonRows.row must stay exactly as they are. Any shift would change group identity or skipping.

The same renaming is happening in other composables, such as StyledLabel, TabFundingContent and showTileContent, which use the same mapping. I should keep the conventions consistent with them, especially the shouldExecute argument order and the updateScope call. Callers that pass values into liveDemoChoiceRow probably need a look so their argument types line up with Modifier and Composer.

A test should render the row and check a few things. There should be two options, with Live and Demo labels. The selected index should equal the position of choice in entries. Tapping should invoke onChange. The callback instance should be reused across recompositions when onChange is unchanged and rebuilt when it changes. A recomposition with stable inputs should skip the body, and the restart path should still recompose with the same choice, onChange and modifier.